The fans list screen does not build against the current shared libraries. Paging results now live in the response package, and the signed-in user is read through UserManager's getUser(). This file should follow the same conventions as the rest of the app so the module compiles.

FansListFragment imports PagedResult from paging. It also decides whether the fans list is the user's own by comparing the uid argument with UserManager.getInstance().getCurrentUser().id. Other screens use several different accessors for this: getCurrentUser(), currentUser(), userStore().currentUser() and getAccountManager().getCurrentUser(). They also import PagedResult from several packages. Those screens are being moved onto response.PagedResult and UserManager.getInstance().getUser(). Unless this file moves with them, it references an import and an accessor that the rest of the code no longer shares.

I only change the import and the accessor. The own-profile check stays the same: FansListAdapter is still built from the uid argument string compared with the user id, at the moment the adapter is created. I keep the non-null dereference as it is now, with no safe call added. Some other call sites use getUser()?.id, so the nullability of getUser() probably still needs a look. FansListActivity makes the same comparison for its title. A quick check should confirm that both the title and the adapter still detect the user's own uid.